The remove-member screen in the circle feature no longer builds against the current shared UI components. The scaffold, app bar, menu buttons, profile picture, name/detail row and toast helper have all moved to new parameter names and signatures, and the screen still calls the old ones. It also uses Material 3 pieces that need an explicit experimental opt-in. The screen should compile again and look and behave as before: the app bar title with the selected count, cancel and remove actions, the tabs, member rows with picture and name, and the success or error toast after a commit.

Right now RemoveMemberScreen passes its bar to MainAppScaffold as appBar. The AppBar composable feeds OurAppBar a menuItems slot and gives MenuIconButton icon and descriptionResId. MenuTextButton gets textResId. MemberCard calls ProfilePicture with data and NameDetail with detail. The toast lambdas call getString as if they ran with a context receiver. The sibling screens being updated at the same time (circle feed, add person, circle detail, circle list) show the current names: topBar on the scaffold, imageVector and contentDescriptionId on MenuIconButton, and actions on the bar. None of these old names resolve any more, so this file fails to build.

The cause is just API drift in the shared composables, so the fix is to follow the new names rather than add adapters or keep the old parameters as aliases. Aliases would leave two spellings of every shared component, and the other screens are already moving to the new ones. The mapping here is appBar to topBar, icon and descriptionResId to imageVector and contentDescriptionId, menuItems to actions, textResId to titleId, data to renditions, and detail to calling. On NameDetail, calling is probably just the slot for the second line, so passing item.secondaryText there keeps the current display.

Two spots need more care than a rename. First, the toast message lambda now seems to take the context as a parameter, not as a receiver, so getString becomes it.getString with the same string resources and the same second argument. Second, ProfilePicture now wants renditions, and the add-person screen passes item.renditions through preferEmpty. That probably turns a missing value into an empty set of renditions, so a member without a picture still shows the default avatar and does not hit a type mismatch. I'll do the same here so both screens behave alike.

OurAppBar probably wraps an experimental Material 3 top app bar, and PrimaryTabRow is marked experimental too. So AppBar and RemoveMemberTabs each need an opt-in for ExperimentalMaterial3Api, matching what the sibling app bars get. Putting it on each function instead of the whole file keeps the scope small. The commit flow stays as it is: it pops after either outcome, and the toast is the only sign that a commit failed. I'm only fixing the build and call sites, not changing that behaviour.

The first check is that the module compiles. Past that, a UI test should confirm a few things. The title shows the selected count. The remove action is disabled until canSave is true. Cancel calls onBack. A member row with no renditions still renders a picture. A successful commit shows the member-removed toast, and a failed one shows the generic error toast, and both leave the screen.